In the wish list, tapping a row's tv_delete button toggles that row's selection; it deletes nothing. Yet the adapter's callback and listener method are named for deletion, and the activity needs a comment to explain this. The names should say what the action does, so readers and implementers aren't misled.

Right now MyWishListAdapter wires tv_delete to onDeleteItem, which forwards helper.getAdapterPosition() to OnWishActionListener.onDeleteClick. The activity's implementation flips isSelect on the item, adds or removes its id in selectedIds before setting the flag, notifies the row and refreshes the selection summary. No deletion happens. Actual removal goes through onSwipeDeleteClick, so onDeleteClick sits next to it and invites confusion. I'll rename the private helper and the interface method to onToggleItem and onToggleSelect, and leave the view id alone to avoid layout churn.

Because the interface changes, every implementer has to follow. The activity's anonymous listener is one I know of, and I'll probably search for others. While I'm in there I can drop the "despite the name" comment and tidy the local names. The position can still be NO_POSITION during removal, as the existing comment warns. That is unchanged behaviour and out of scope here. A test should check that tapping a row toggles its selection and its id membership together.